The repository class that wraps the Room database (class j_2) can insert and read emoji, but it has no way to store or clear locally kept media rows (Assets). Callers need to save an asset row, delete one by its id, and delete every row of a given type. Without that, stale local media records cannot be managed.

Today j_2 only handles emoji. n() maps Emoji objects to Emoji2, with the skins serialized through Gson, and inserts them via emojiDao. l() reads the Emoji2 rows back. Nothing in the class reaches the asset table, so code that wants to persist or prune local media rows has no entry point here. I'll add three thin suspend wrappers over getDatabase(getApp()).assetDao(), following the same one-expression style as the emoji methods: one that inserts an app.model.Assets row, one that deletes by Long id, and one that deletes by type string. Keeping them as direct DAO passthroughs avoids inventing a new repository layer. Room's suspend support can handle threading, just as it already does for emojiDao.

I still need to confirm that assetDao() exists on the database and exposes insert, deleteById and deleteByType with these parameter types. The single-letter names j and k mirror the existing naming. A test should insert an asset and confirm that deleting by its id removes only that row. It should also confirm that deleting by a type clears every row of that type and leaves rows of other types in place.